After scanning a charging QR code, the charge dialog opens without knowing which pile or socket was scanned, because it receives an empty identifier. Scanning a code that is not a URL, such as a phone-number or Wi-Fi code, can also break the scan handling. The dialog should get the scanned pile's identifier, and non-URL codes should be handled gracefully rather than failing.

Both success callbacks in QrActivity, the one for getPileSite and the one for getBatteryDetail, call showQrChargeDialog with an empty string. The uuid they looked up is in scope, so the dialog never learns which pile it is for. The fix is to pass uuid through instead. I could pull an identifier out of the returned JzChargeStandInfo or JzSpigotInfo instead, but I am not sure which field holds it. The uuid the lookup succeeded on is the value the dialog needs, so passing it is the direct fix.

In the scan result handler, Uri.parse on text like a tel: or WIFI: string gives an opaque URI. getQueryParameter then throws instead of returning null. I first check isHierarchical and fall back to null, so the null goes to getBatteryDetail as it already does when "pile" is missing. I still need to check how getBatteryDetail and the server handle a null uuid. Tests should cover three cases: a URL with pile=X passes X to the dialog, an opaque code does not crash, and a URL without a pile parameter still produces null.